Several API response models carry meaningless numeric-suffix names like LoginResponse2, CategoryListResponse2 and ProductListResponse2. Readers cannot tell what each one parses. The names should say what each reply contains, such as the login reply with banner slides, so the parsing code is easier to follow and maintain.

In the launcher screen, the banner reply keyed by bannerKey is parsed with Gson into LoginResponse2, and getStatus() is checked against "success" before the banner titles are rebuilt. That class extends LoginResponse and adds a "slider" list. Its own doc says it models a login reply that may also carry banner slides, and that the offer slide reply has the same shape. The "2" suffix says none of this. So I am renaming it to describe its content: a login reply with a slider. The sibling classes with the same problem get names for what they hold, subcategories for CategoryListResponse2 and a featured list for ProductListResponse2.

This is a pure rename. The Gson field mappings and the "success"/"error" status checks stay as they are, so parsing behaviour must not change. Every import and fromJson call site has to move with it: the launcher, navigation, both login activities, the filter screen and probably other files I still need to check. The reply-parsing test should keep asserting token, user_id and slider images under the new class name, so that renamed models still deserialize the same JSON.